The class that Glide builds as the app's request manager is called ZImageLoader2. That name says nothing about what the class is, and it invites confusion with an image-loader utility. Give it a descriptive name, and keep every cast and reference to it compiling and working as before.

Today UiActionRunnable casts the result of Glide.with(activity.applicationContext) to ZImageLoader2. It does this so it can call load(...).dontTransform() before loading into V2ImageTextSnippetType74.SnippetImageLoadListener. The cast only works because GeneratedRequestManagerFactory builds ZImageLoader2 instances, and GeneratedAppGlideModuleImpl documents that class as the app's request managers. ZImageLoader2 itself is a thin subclass of ZImageRequestManager. I am renaming it to ZImageGlideRequests, which follows the usual naming of Glide's generated request class.

I could replace the cast with ZImageRequestManager, since the class comment says callers that name the generated type take it that way. I would still have to check that dontTransform() resolves on that type, so I keep the cast and rename it to match.

The class declaration, the factory's import, its construction and Javadoc, the module's Javadoc link, and this file's import and cast all have to change together. Any other reference to the old name probably needs a look too. If the factory and the cast ever disagree, the cast fails at runtime. A test should confirm that Glide.with returns an instance of the renamed class.